The coupon-choice popup tests on the confirm-order screen take for granted that the seed user already holds the store's 20-off-150 coupon. Once the stub shop offers only coupons a user has actually claimed, that coupon is gone. The tests should hold it themselves and leave no trace for other tests.

Today ChoiceCouponsItemPopupTest sets nothing up. Its only teardown calls PayScreens.restore(). The stub server is probably moving to a rule where a store coupon counts only if the user has a matching entry in ShopState.userCoupons. The cart test is being built to check exactly that: the store's total is 398.00 without a claim and 378.00 with coupon 6001. So this popup test loses the coupon it depends on. Seeding the claim once in the shared stub state would break that without-a-coupon check, so each test has to claim the coupon for itself.

I'll add a @Before that calls ShoppingCartTest.claim("6001") and keeps the returned UserCoupon. That helper gives it to user 1001 with an expiry an hour ahead, the way the product page's popup claims one. In the existing tearDown I'll remove that exact object from userCoupons before restoring the pay screens, so no other entry is touched and later tests start clean. AmountDiscountDetailsPopupTest needs the same set-up and clean-up. The tests should keep pinning down that the popup offers the store's 20-off-150 coupon.